SelectTarget_Activity, and several sibling activities, are hard to read and maintain. Handler message codes appear as bare numbers such as 1101, 1103, 1104, 1105 and 1113. The keyboard-hiding flag is passed as a literal 2. Some names are misspelled or vague: "mouth" for month, "cout" for count, and "progressDialog2" for the page-loading dialog. There are also redundant casts. I want these places to read clearly by intent, with the server task's message codes referred to by name. Runtime behaviour must stay exactly the same: the same dialogs, the same toasts, the same navigation and the same date strings.

Right now the activity's handler switches on raw integers. 1105 shows the webservice_fail toast. 1103 opens the next screen unless isCancleTask is set. 1101 resets the wait and shows progressDialog. 1113 opens the web view with tmpUrl and isShare. The cancel button and the cancel listener of the wait dialog both post 1104 after 500 ms. That message has no case, so it only reaches the common block that dismisses the open dialogs. None of this is wrong, but the numbers only mean something to someone who already knows what the server task sends. The sibling activities have the same problem, for example the refresh and remove-session codes in MyEventsActivity.

I'll make the handler refer to these codes through the names the server task exposes: webservice_fail, Start_Together_Service, start_server and Start_User_Together_Service, plus Load_Server_Cancel for the delayed cancel message. That keeps one source of truth for the values. The alternative is private constants in each activity, which would just copy the numbers around and could drift. Because the names are used as switch case labels, they have to be compile-time constants, meaning static final int. I still need to check that each one carries exactly the number it replaces: 1105, 1103, 1101, 1113 and 1104. The cancel path depends on 1104 matching no case, so Load_Server_Cancel must not collide with any label in this switch. The inline comments still cite the numeric codes, and they stay accurate only if those values hold.

The same idea applies to the keyboard calls. Both hideSoftInputFromWindow calls pass 2. I'll pass InputMethodManager.HIDE_NOT_ALWAYS instead, which as far as I know is the platform constant for that flag, so behaviour doesn't change. In the sibling files, a literal 0 toast duration becomes Toast.LENGTH_SHORT, and the default "mode" extra of 1 becomes TASK_MODE_NORMAL, as the comment there already says.

The renames are mechanical but touch every use site. progressDialog2 becomes pageLoadingDialog, covering the field, the init method, its own cancel listener, the show at the end of initWebView and the dismiss in the handler. initProgressDialog2 becomes initPageLoadingDialog, and the ordering comment before initWebView needs updating, since that dialog must exist before initWebView shows it. In the date dialog, mouth becomes month; it feeds both currentDate, in month/day/year form, and the dateStr used for validTimer, so I have to rename it everywhere or it won't compile. cout in clearStatus becomes count. I'll also drop the redundant (String) casts on getAsString in the adapter, which already returns String. The same pattern covers mytestHandler→handler, cout→updateCount and nowDisplayUserCount→nowDisplayUserIndex in the other activities.

I'm deliberately leaving isCancleTask, the ISCHK null-unboxing note and the day+6 arithmetic in dateStr alone. They're either outside the scope of a naming and constants pass or would change behaviour, and this work should be purely cosmetic.

To verify, compiling is the first check, since a missed rename or a non-constant case label fails there. Beyond that, a test should show that each named code dispatches exactly as the number did. Posting start_server shows progressDialog. Start_Together_Service opens the next screen only when not cancelled. webservice_fail shows the toast. Load_Server_Cancel only dismisses the dialogs. The date dialog should still produce zero-padded strings such as "09/05/" followed by the year, and the page-loading dialog should still appear on load and close when the page signals that it has finished.